The responsive-bus panel host screen no longer fits the code around it. The order page's listener now uses different callback names, so the screen's anonymous listener no longer matches it. The screen's dp-to-pixel helper is also out of step with the display helper the other views now use. Separately, the area list and the license list share a single header view, and one view cannot have two parents. The screen should compile against the current listener and helper, keep doing the same work on each event, and give each list a header of its own.

The activity hands an anonymous OrderPage.OrderPageListener to startWorkLayout. Its callbacks are named openDrawer, onRefresh, onCountdown, onTravelTimeChanged and onPassengerCountChanged. Each one only forwards: it opens the drawer at Gravity.START, or calls presenter.refreshList, presenter.showCountdown, presenter.updateTravelTime, or presenter.setPassengerCount followed by presenter.hideLoading. The order page now reports its events as onPersonalEnter, onErrorRetry, onRecoverOrder, onOrderAction and onTabSelected, probably to match the views and states that trigger them. Because every callback carries @Override, the old names simply stop compiling.

My fix is a pure rename that keeps each body exactly as it is. I am not going to rethink which presenter call belongs to which event. The parameter lists stay the same, a long for onRecoverOrder and a long plus an int for onOrderAction, so the bodies fit without edits. The comment about a passenger count marking the end of a load stays with onTabSelected. That callback still receives passengerCount and still hides the loading indicator. I do want to check on the order page side that onTabSelected really fires once a load finishes, because otherwise the loading indicator could stay visible. Any callback I cannot see here, such as the one between onRecoverOrder and onOrderAction, needs checking against the interface too.

The dp conversion comes next. The activity imports DensityUtils and calls dp2px(this, 305) to cap the height of either list once it has 6 or more entries. Below 6 entries the list wraps its content. Other views are moving to DisplayUtils.dp2px, with the same argument order, so I switch the import and both call sites. The threshold, the 305dp cap and the WRAP_CONTENT branch all stay unchanged. KeyboardUtils and ViewUtils are still imported as before.

The header is a real bug, not just a rename. One ViewStub is created and passed to both areaList.addHeaderView and licenseList.addHeaderView. A View can have only one parent. When both lists lay out their headers, the second one will probably fail with an already-has-a-parent error, or the header will jump between the lists. One tempting option is to drop the header from the license list. I want both lists to keep the same row layout, though. The existing comment relies on the header offsetting positions by one in each list, and says adapters bind their own click listeners so indices stay correct. So I keep a header on each list and give licenseList its own new ViewStub(this). I also rewrite the comment so it no longer says a single stub is shared.

The ViewStub has no layout resource and is never inflated, so it takes no visible space and serves only as a position offset. Nothing else about the header changes. Anything that reads clicks through ListView item positions, rather than through the adapter's own listeners, would still see the shift by one. I leave that as it is.

Tests should pin down four things. First, opening the screen and filling both the area and license lists works without a crash, and each list shows its header. Second, with 6 or more entries a list is capped at the 305dp height, and below 6 it wraps its content. Third, each renamed callback still reaches the same presenter method, and onTabSelected calls both setPassengerCount and hideLoading. Fourth, tapping a row in either list still selects the intended item despite the header offset.